The video feed overview page does not line up with the code around it. It looks for its section under an argument key that the pager adapter does not use. It also calls list, binding and callback members under names and types that the rest of the project no longer provides, and the observer wiring cannot reach the members it needs. Please bring the page back in step with its pager, its binding, its injector and the interfaces it implements. Each feed tab should then load, refresh, retry and scroll-to-top for its own section.

Right now the fragment builds its feed argument lazily with `arguments.getSectionInfo("feed")` and passes `feedArgument.feedUrl` to `observeFeed` and `fetchFirstPage`. The pager adapter stores each page's `SectionInfo` as a Serializable under "page_options", not "feed". So the lookup cannot return the section this page was made for. I also need to check what `SectionInfo` really exposes. The view model should be keyed by the section's `type`, not a `feedUrl`. Because the argument drives every load, retry and the scroll-to-top check in `onIntChanged`, this one mismatch breaks the whole page.

I don't want to repeat the key string in every fragment. The plan is a static `SectionInfo.fromArguments(Bundle)` that reads "page_options" next to the class whose documentation names where it comes from. The fragment then calls it with `requireArguments()`. I prefer `requireArguments()` to the nullable `arguments`, because a page with no bundle should fail right away rather than carry a null further in. The edge case stays open: if the key is missing, `getSerializable` returns null and the first `feedArgument.id` or `.type` access throws. That seems acceptable, since the adapter is supposed to always set it.

The rest of the file uses names that don't match its collaborators. `OverviewPageBinding` exposes `root`, not `rootView`. Its `secondaryView` is apparently typed as a plain View, so I cast to `RecyclerView` wherever the code sets the layout manager or adapter, adds decorations, or smooth-scrolls. While doing that, I'll swap the unclear `i(decoration as b0_2)` for `addItemDecoration`. The interface overrides must match their declarations: `ItemPredicate` wants `matches`, `CastStateListener` wants `onDeviceSelected`, and `T8.b_2` is not generic. The item binder provider's method is `bind`, and the injection cast has to target the component that actually declares `injectVideoListPage`.

The other half concerns `LorneTiaObserver`, a Java class that handles both observers through `caseIndex`. It is passed to `observe`, so it has to implement `androidx.lifecycle.Observer` and forward `onChanged` to `invoke`. For state updates it currently assigns `page.primaryPage`, which doesn't exist. What it means is the app-bar scroll flag, and state 2 turns it off. To let the observer call `setAppBarScrollEnabled`, `appBarScrollEnabled` has to drop `private`. `showFeedItems` probably has to become public for the same reason, since the observer delivers list data into the fragment. The comment that mentions `isEmpty` also needs to say `matches`.

Several things need checking as I go. The casts to `RecyclerView` will throw if the layout ever puts a different view in that slot. `onIntChanged` compares `feedArgument.id` against the pager's current item, so ids must still equal page positions. The container fragment relies on this too, since it looks up slugs by id as position. The "resume doesn't refetch" guard in `observeFeed` is unchanged. I'm only changing which key I pass to it, and that key has to be the same at every call site or retries and refreshes will hit a different cache entry than the observed one.

A test should create the fragment with a bundle holding a `SectionInfo` under "page_options". It should then check that `observeFeed` and `fetchFirstPage` receive that section's `type` on resume, on retry and on refresh. It should check that `onIntChanged` scrolls only when the value equals the section id. It should confirm that `matches` is true exactly for an empty item list. Finally, it should push a state-2 value through the observer and verify that `appBarScrollEnabled` becomes false, and that any other state sets it back to true.